All boss definitions currently live in the plugin's main configuration file, alongside general settings such as the boss health bar options. Each boss adds a large block of stats, toggles, locations, attacks, rewards and particle settings, so the main config is cluttered and hard to edit by hand. Every menu edit also rewrites that whole file. Boss data should be kept in its own configuration, separate from general plugin settings. The in-game menus should read and write bosses there: creating, toggling, adjusting stats, setting spawn points and deleting. Spawning, death and reward handling should read from the same place.

Right now the click listener for the menus reads and writes everything under "bosses.<id>" through KinglyBosses.configuration. That covers the boolean toggles, the stat steppers (multiplied by 5 on shift-click and clamped at 0), the enabled dye, the compass spawn point, the terracotta delete and the whole create flow. Each of these edits ends with configuration.save(). BossManager also uses the same object for display names and particles, and BossDeathListener uses it for respawns, particles and rewards. General settings such as "otherOptions.bossHealthBar.*" are read from that object too, so every boss edit rewrites the file that holds the plugin's global options.

The cause is simply that no separate store exists for boss data. The fix I want is a second config holder on KinglyBosses, named bosses, that exposes the same getConfig() and save() pair. Every access to a "bosses." path then moves over to it. I'm keeping the "bosses." prefix inside the new file instead of rooting IDs at the top level. That keeps every path string unchanged, keeps the getConfigurationSection("bosses") listing logic in ConfigMenu working, and lets an admin move the existing block across verbatim. Dropping the prefix would be neater, but it would mean touching every path construction and would invite off-by-one path bugs.

In this listener the edit is mechanical, but every read and save has to move together. A toggle that reads from the new store and saves the old one would appear to work in the menu and then be lost on restart. The unique-ID loop in the create flow must check contains() against the new store, or it could hand out an ID that already exists there. Delete must null the key in the new store, or the boss reappears when the menu is refreshed.

Other files change with this one. ConfigMenu's list and edit menus, BossManager's particle and display-name reads, and BossDeathListener's respawn and reward reads all switch to bosses.getConfig(). BossManager should keep reading health-bar style and title from the main config, since those are global. The KinglyBosses class needs to create and load the new holder before any listener runs. Reload commands probably need to reload it too, and that still needs a look. Existing installs already have their bosses in the main config. I need to decide whether to migrate them once at startup or document a manual move. Without one of those, users will see an empty boss list after updating.

Edge cases: if the new file is missing on first run, getConfigurationSection("bosses") returns null and the menu simply shows nothing, which the existing null check handles. I also need to grep for any remaining KinglyBosses.configuration reads of "bosses." paths elsewhere, such as spawn commands or attack handlers. A straggler would silently read defaults like false or 0 instead of the real values.

A test should create a boss through the menu and assert that it lands under "bosses.<id>" in the new store with the defaults: level 1, enabled true, chance 0 and empty attacks and RespawnMessages lists. It should assert that the main config does not gain a "bosses" section. It should also check that a second boss with the same name gets the "_1" suffix, that toggling and shift-click stat changes persist, and that delete removes the key from the new store.